The "delete device" confirmation in the installation settings no longer builds: it refers to a confirm listener in the old `fragments` package and to message fields on `TitledDialogBuilder` that are probably gone or renamed. The dialog should keep working as before. It needs the same title, both explanatory paragraphs naming the device, and confirmation that actually deletes that device.

Today the click listener builds a `TitledDialogBuilder` on the `dialog_unpair_message` layout and sets the `delete_device` title. It puts the first body text into `builder.messageText`. It puts the second into `builder.secondMessageText`, but only when that view is non-null, because the layout may lack it. The positive button gets a `fragments.DeleteDeviceConfirmListener` built from the activity and device key. The builder's fields are now probably `messageView` and `secondaryMessageView`, and the confirm step probably lives in `app.settings2` as a class that is also called `DeleteDeviceClickListener`. That is why the old references break.

I'll switch to the new field names and keep the null guard on the secondary view. For the positive button I'll use `app.settings2.DeleteDeviceClickListener`, passing the same activity and device key. Its simple name clashes with this class, so it has to be fully qualified rather than imported. The old import goes away. A test should check three things. Clicking shows the dialog with the title and the device key in both paragraphs. Cancel only dismisses. Confirming deletes exactly that device.